On the security supervision form, two things go wrong. First, if the user picks a client, then a site and post, and then switches to another client, the form still treats the earlier site and post as chosen and passes validation even though the site list was reloaded. Second, saving any signature, such as the operations or supervisor one, also fills the guard's signature until that flag is cleared. Each signature should land only on the role that opened the signing dialog, and a client change should require choosing a site and post again.

The `isGuarda` field starts as `true`, while `isOperaciones` and `isSupervisor` start as `false`. In `guardarDatos`, each flag that is set copies the incoming `url` and `nombre` into that role's fields. So the first signature saved, whoever signs it, also fills `uriGuarda` and `firmaGuarda`. The fix is to start `isGuarda` as `false` like the other two, so that only the button that opened the dialog raises a flag. I'm not changing `guardarDatos` itself. Its per-role branches already do the right thing once the flags start correctly. I still need to check that the guard's button sets `isGuarda = true` before opening the dialog. If it relied on the default, the guard could no longer sign.

In the client spinner's `onItemClick`, the code sets `isCliente`, hides `SeccionInfo`, and clears and reloads the sites. It never resets `isSede` or `isPuesto`, so validation still counts a stale site and post. I'll clear both there. The similar client listeners in the novedades, rondas, novedad and supervision activities get the same reset. A test should pick a client, site and post, switch clients, and confirm that validation now rejects the form. A second test should sign only as operations and confirm that `firmaGuarda` stays empty.